Fragments built on the shared binding base class have no standard place to subscribe to one-off view-model events or to start their initial data load, so each screen improvises. Helpers written as extension functions outside a fragment also cannot reach its view binding. Screens like the personal-data form need both, consistently.

Today `onViewCreated` calls `setupViews(binding)`, then `onSetupListeners()`, then starts observing the view model through `EventObserver { render(it) }`. There is no hook for events or data loading, so subclasses have to override `onViewCreated` and get the ordering right themselves. I will add two open no-op hooks, one for event observation and one for data loading, and call them once each in that order, after the listeners are wired and before state observation starts. Loading before the observer is attached probably works, because `observe(viewLifecycleOwner, ...)` looks like LiveData replaying its latest value. Whether `EventObserver` still delivers an event emitted before it subscribes needs a look.

`binding` is `protected`, which top-level extension functions such as the ones in `PersonalDataFragment`'s helper files cannot see. They probably need the inputs. I could keep it protected and add forwarding members to each fragment, but that scatters boilerplate. So I will make the getter public. It still throws outside the window between `onCreateView` and `onDestroyView`. Tests should pin the hook order, that each hook runs once per view creation, and that the defaults do nothing.